When a screen opens search home with a brand id ("bid"), searching with the search button keeps results within that brand. Pressing search on the keyboard drops the brand and searches everything. Both ways of searching should keep the brand so results are consistent.

SearchHomeActivity reads "bid" from its intent in onCreate and defaults it to -1 when none is passed. The search button forwards it to SearchResultActivity. The keyboard's editor-action handler records the history and starts SearchResultActivity with only "keyword", so a keyboard search loses the brand filter. The fix is to put "bid" on that intent too. When no bid was given, -1 is forwarded, the same value the search button would send, so SearchResultActivity probably has to treat values that are not positive as "no brand". Its searchBid > 0 check suggests it does. Tag searches still do not forward bid, and the comment near the bid read needs updating to say so.

A test should open search home with a bid and run a keyboard search. It should assert that the started SearchResultActivity intent carries both the keyword and that bid. With no bid, the intent should carry -1.